ScreenMessage and the UI callbacks around it type their actions with the unclear local class gsz instead of Kotlin's standard Unit. That keeps them from working smoothly with ordinary Kotlin lambdas and makes their signatures hard to read. Callback types should use Unit throughout.

Right now ScreenMessage keeps its action as guQ<gsz>, and both the private constructor and WithArgument accept guQ<gsz>. gsz is an opaque local type. Its only visible role is a singleton return value, gsz.INSTANCE, which callbacks return. It is doing the job of kotlin.Unit. As long as it stays, these actions cannot take standard Kotlin lambdas returning Unit without adapting them. I would rather replace the type argument with kotlin.Unit than wrap or convert at the call sites, because an adapter only adds indirection.

In this file the change is the import plus the field and the two constructor signatures. The argument checks and field assignments stay as they are. Because the type is shared, the same switch has to happen across BoundsResponder, GiftCardContract and GiftCardFragment, PaymentFormView, WalletView, the scaffold and header lambdas, and anything returning gsz.INSTANCE, which should return Unit.INSTANCE instead. I still need to check the remaining callers. A compile of the whole module is the main test, plus a check that a WithArgument action built from a plain Unit lambda fires.